The ad-quota task no longer fits the rest of the code. It calls a dropdown-menu helper by a short name that is unclear and is probably not a public entry point. It sets the dialog flag through the welfare screen file, and it reads the welfare state by reaching into the manager's internal holder. The task should use the supported entry points so the module builds again, while the dropdown and ad-rescue behaviour stays as it is.

The task's invoke switches on a case index. One branch computes the exposed dropdown menu result by calling ExposedDropdownMenuKt.d with a WindowBoundsCalculator, the position, a MutableState and a MutableIntState. That short name is unclear and probably not something this code can rely on. Rather than copy Compose's internal logic, I will reach the library lambda by its owner class and its lambda name, ExposedDropdownMenuBox$lambda$18$lambda$17, through the shared library-lambda helper. The same four arguments go through in the same order. I still need to check that the helper resolves that name and returns the expected type.

The default branch clears the dialog state before the ad attempt, so the dialog closes whether or not the ad is granted. setBooleanState now probably lives in PlayerScreenKt, so I point the call there. It still receives the same state and false. The adFreeUntil read should go through WelfareManager.getStateFlow() and not through stateHolder.flow, which probably needs a check that the accessor exposes the same flow. A test should confirm three things: the dialog state becomes false even when tryShowGuestAd fails, a granted ad reads adFreeUntil from the current snapshot, and the dropdown case returns the same value as before.